In the home page activity, two pieces of request-building code are hard to read because their local names say nothing. The agent-supply submit method takes a parameter called `Sid`, and the code that posts selected category goods to the cart builds its body with variables called `jogo`, `jas` and `job`. Anyone maintaining these requests has to trace each value to learn what it holds. The names should say what each value is: the supplier id, the cart post body, the goods array and one goods entry. Behaviour, request payloads and URLs must stay exactly as they are.

Today `agentSumbit` takes `source`, `goods_id`, `goods_ids`, `info` and a final string named `Sid`, and writes that string into the JSON body under the key "suppliers_id". The add-to-cart code runs only when `AddressData.classSet` is not empty. It walks over the `vals` collection, parses each value's string form into a JSONObject called `job`, puts it at index `n` of a JSONArray called `jas`, and then fills an outer object `jogo` with "quick", "uid", "parent", "identity" and "goods". That object is printed and passed to a POST `JsonObjectRequest` aimed at the add_to_carts URL. None of these names tells the reader what the value is, and `Sid` does not follow the camel case used elsewhere.

The fix is a pure rename. `Sid` becomes `suppliersId`, matching the JSON key it feeds. `jogo`, `jas` and `job` become `cartPost`, `goodsArray` and `goods`. I am keeping every JSON key, the insertion order, the index counter `n`, the debug print's prefix text and the URL construction unchanged. I'm not restructuring the loop or pulling out helpers. That would be a larger change, and it would mix behaviour risk into a readability fix.

Renaming a method parameter does not change the signature's types or order, so callers of `agentSumbit` need no edits. Java calls by position, not by name. The misspelled method name `agentSumbit` is tempting to fix as well, but that would touch every call site. I'll leave it for a separate change. The new local `goods` is the same text as the "goods" JSON key, but one is a variable and the other is a string literal, so they don't collide. I do need to check that no other local or field named `goods`, `goodsArray` or `cartPost` is in scope in that method, so the rename doesn't shadow anything.

For verification, I'd check that the supplier request body still carries the passed value under "suppliers_id". I'd also check that the cart POST body matches what the old code produced: "quick" "1", "parent" "0", "identity" "0", the user id, and the goods array in iteration order. Finally, I'd check that nothing is sent when `classSet` is empty.